The application-context holder is split today: the Application class calls AppGlobals.init, while the web bridge, push helper and other code read the context from PriviaApp. Startup should initialise the same holder everything else reads, so all code sees one consistent, initialised context.

Right now EvteMexApplication.onCreate creates the notification channel, calls AppGlobals.init(this), then moves on to settings, AppManager and the image loader. Meanwhile the bridge, the launch screen's version-preference reads and the new PushHelper all go through PriviaApp.getContext(). If PriviaApp is never initialised at process start, those calls probably get a null context. The fix is to make the Application class initialise com.evtemex.common.PriviaApp at the same point in onCreate, and to update the class comment so the init order it lists names PriviaApp instead of AppGlobals.

The other option is to point every caller back at AppGlobals. But the surrounding code is already settling on PriviaApp in the common package for context, user id and the registration token, with request queues moving to AppManager, so one holder is the simpler target. The init still has to run before initSettings and AppManager, since they may read the context. AppGlobals may still have users elsewhere, so I still need to check that. A test should confirm that PriviaApp.getContext() returns non-null right after Application.onCreate.